Two Robolectric tests, the risk test's refused-buy questionnaire case and the trade test's buy-and-sale case, each carry the same inline loop that finds the shown SubjectFragment on the detail page's 下单 tab. The copies can drift apart, and the risk test pulls in a Fragment import only for that loop. The lookup should live in one place that both tests share, with no change in what the tests check.

Right now StockRiskTest.aRefusedBuyLeadsThroughTheQuestionnaire passes waitFor a lambda that walks page.getSupportFragmentManager().getFragments() and returns the first SubjectFragment whose getView() is non-null, or null so that waitFor keeps polling. StockTradeTest.aBuyAndASaleFromTheOrderPage has the same loop word for word. StockRiskTest already static-imports logIn, openStockLogin and waitFor from StockTradeTest, so the shared helper fits best there: a static subjectPage(SubMainActivity) in StockTradeTest, with the same null-when-not-ready contract. I prefer that to putting it in StockOrderTest next to tradeTab, because the trade test already holds logIn, openStockLogin and waitFor, which the risk test imports.

The null return matters. waitFor treats null as "not yet", so the helper must keep the getView() != null check. Otherwise the tests could grab the fragment before its views are inflated, and findViewById would then fail. Both callers become waitFor(() -> subjectPage(page)). The risk test then drops its androidx Fragment import, which nothing else there seems to use, and adds the static import. The tests' checks stay as they are. Both tests should still pass unchanged, which confirms the helper gives back the same fragment as the old loops.